UserUpdateAdapter extends an unclear base class, e1.d_2, and overrides methods named only e and c, with a bare 0 passed to the parent constructor. It should be built on Room's standard update/delete adapter API, so the DAO layer reads plainly and works with androidx.room. Updating a User must behave exactly as before.

Today UserUpdateAdapter subclasses e1.d_2. It binds a User's fields in e(), returns the "UPDATE OR ABORT `User` ... WHERE `id` = ?" statement from c(), and calls super(database, 0). Across the sibling adapters that integer seems to pick the kind of operation: insert adapters pass 1, and the update and delete adapters pass 0. Room models this split with two base classes instead of a flag. So the right home for this class is EntityDeletionOrUpdateAdapter. I'll rename e to bind and c to createQuery, and drop the flag so the constructor is just super(database). I'd rather use the library type than keep a local base class with a mode switch, because the rest of the DAO code is moving to Room's names too.

The SQL string and the binding body stay as they are, so the placeholder positions still line up with the query. The other adapters need the same treatment, along with AppDatabase_Impl and the DAO implementations that call these adapters; those callers still need a look. A test should update an existing User and confirm that name and token change. It should also check that an update for an id that doesn't exist touches no rows.